The request callback types, RequestCallback3 included, are defined in more than one package as abstract classes, so every caller has to subclass them. We want one shared definition, declared as interfaces, that all modules use. Call sites such as the badge loading in ProfileMedalViewModule must keep working unchanged.

In loadProfileBadges, and in the MemberSocial load a little further down, the code passes ApiCache.loadWithStrategy an anonymous object that extends RequestCallback3 by calling its constructor. Once RequestCallback3 is an interface, those constructor calls no longer compile, because an interface has no constructor. The object expressions have to implement the type without the parentheses. That is the only edit this file needs. The onReqSuccess bodies stay as they are, including the ordering where grantedBadges is derived before profileBadges is posted, and the way worn badges are read from the social profile.

Changing only the package while keeping the abstract class would be smaller. But the other modules are moving to the interface form, and this file has to match whatever the shared definition is. Some callers elsewhere override only onReqSuccess, so I still need to check that the interface gives onReqFailed and the other methods default bodies. Otherwise those callers break. Imports in Java and Kotlin files that point at the old packages have to change as well.

A build is the main check. A test should confirm that a cached result and a network result still both reach onReqSuccess with the right isCache flag, and that grantedBadges is already set when profileBadges observers fire.